The DI code uses a separate app.provider.Provider2 interface for the provider2, provider2Two, provider2Three and provider2Four fields on AppComponent. It is used alongside the standard javax.inject.Provider. That gives two provider abstractions with the same role. We want the provider classes and fragment injectors to use javax.inject.Provider alone, so the graph is consistent and simpler to maintain.

Right now FragmentInjector4 reads four fields from appComponent (provider2, provider2Two, provider2Three, provider2Four) into locals typed Provider2. It reads the clock providers into javax.inject.Provider locals. The switching providers behind these fields (ProviderSwitchVm, SessionProvider, ServiceProvider5, ApiServiceProvider2, SwitchingProvider3, ProviderFactory4, ServiceProvider and probably others) implement app.provider.Provider2. Once those classes implement javax.inject.Provider instead, the Provider2 locals here no longer match. The fix is to retype them as Provider and drop the Provider2 import, since javax.inject.Provider is already imported.

The same edit has to go into the sibling injectors: ChangeProfileFragmentInjector3, ProfilePinFragmentInjector2, ProfileTVCodeFragmentInjector4 and ProfileAvatarPickerFragmentInjector2. The field declarations in AppComponent also need a look, because their types must be assignable to Provider. Anything that calls Provider2-specific methods on these locals would break, so I should check that only get() is used. Keeping Provider2 as a subinterface of Provider is an alternative, but it keeps the duplicate type for no gain. A test should confirm that the injectors still build their view-model factories and inject fragments as before.